There are no tests for leaving a session: signing out from the menu, or being sent back after the session expires. Both paths confirm the action in a bottom-sheet or dialog and then restart the home activity. The shared test helper cannot reach a dialog's view or follow a restart into the new activity. It should support both, so these flows can be checked to land on the login screen with the session cleared.

Today the helper's app start builds the launcher intent, calls `follow` on it, and then loops over `shadowOf(activity).getNextStartedActivity()`, following each started intent until none is left. That loop is exactly what a test needs after sign-out finishes `HomeActivity` and starts a fresh one. However, it is stuck inside the start method. I'll move it into a public `followStarted(Activity)` and have the start path return `followStarted(follow(intent))`. The start behaviour stays the same, and tests can call the loop on their own activity once it is finishing.

The confirmation button does not live in the activity's view tree. The sign-out sheet and the session-timeout dialog are navigation destinations, shown as `DialogFragment`s inside the nav host's child fragment manager, so `activity.findViewById` won't find them. I'll have `dialogView` look up the fragment at `R.id.nav_host_fragment` and take the last entry of its child fragments as the one on top. It casts that entry to `DialogFragment` and returns `requireDialog().getWindow().getDecorView()`.

This relies on the dialog being last in the list and on the dialog already existing. Tests should therefore wait for the destination and idle briefly first. The new tests should pin down two things: that after following, the current screen is `CustomerLoginFragment`, and that the profile (for sign-out) or the token (for expiry) is null. The expiry test also needs `backend().expireSessions()` on the fake backend, which probably still needs adding.